Pending calculator requests (lease, loan APR and loan) are probably not cancelled when the calculator service is asked to cancel them. This matters because stale responses from requests that should have been dropped can still come back and overwrite what the user sees with out-of-date calculator results. Requests issued by this service should be tagged with the same value that cancellation matches against, so that cancelling a lease, loan APR or loan request stops it.

Right now `getLeaseCalculatorResponse`, the loan APR request method and `getLoanCalculatorResponse` each build a request with `QuanemexHeaderUtil.getJsonObjectRequestWithHeaders` and call `setTag` with the `NETWORK_TAG` entry itself (`NETWORK_TAG.LEASE`, `LOAN_APR`, `LOAN`). The class implements `CancelingService`. I think its cancel path calls `cancelAll` on the request queue with each entry's `tag` value, but I still need to check that code to be sure. Volley's `cancelAll(tag)` compares each request's tag to the argument by reference identity (`==`). An enum constant is never equal to its string `tag`, so requests tagged this way probably never match and are never cancelled.

The smallest fix is to tag each request with `NETWORK_TAG.X.tag`, so that tagging and cancelling use the same value. I could instead change the cancel side to pass the enum entries. But the `tag` property exists precisely to serve as the request tag, and other services probably use the same convention, so I match the request side to it. I will still check the rest of the file for any other `setTag` calls that pass the bare entry. Each one needs the same fix, or that request type stays uncancellable.

A test should enqueue each of the three request types on a mock or real `RequestQueue`, call the service's cancel method for that tag, and assert that the request is marked cancelled. It should also check that cancelling one tag, such as LEASE, leaves the LOAN and LOAN_APR requests active.